The reward dialog binding class does not line up with the androidx data binding library. Its constructor takes a binding component of the unclear type g1.e_2. It builds its view array through g1.g_2.w. Its lifecycle overrides carry one-letter names (i, r, t) and it calls C and z, so readers cannot tell which library hooks they are. It also does not answer variable or field-change callbacks at all. I want it to compile and behave as a normal ViewDataBinding, using the library's real type and method names. The same cleanup is needed across the other binding classes so they stay consistent.

Today RewardDialogBinding declares sIncludes as g1.g_2.i_2. Its two constructors take g1.e_2 and map the root's views by calling g1.g_2.w with a count of 14, sIncludes and sViewsWithIds. The three-argument constructor passes the cast views to PreviewBinding, clears the tag on layoutRoot, then calls C(root) and t(). The method t() sets dirtyFlags to 0x2L and calls z(). The method i() clears dirtyFlags to zero, and r() reports whether any flag is set. Going by the javadoc and the behaviour, these map onto the androidx library as follows: t() is invalidateAll, z() is requestRebind, C() is setRootTag, i() is executeBindings, r() is hasPendingBindings, and g1.g_2.w is mapBindings. Nothing in the code says so, so the names say nothing to a reader and do not match the library's abstract members.

I am renaming each of these to the library name and keeping the bodies as they are. The slot count of 14, the 0x2L value left by invalidateAll, and the clear to zero in executeBindings all stay the same. I am importing ViewDataBinding and DataBindingComponent in this file rather than writing the names out in full everywhere. The sibling classes spell the packages out inline, and either form compiles. The javadoc that mentions t() gets updated too, so it names invalidateAll.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That is what the library expects when nothing is handled. I still need to check that PreviewBinding now extends ViewDataBinding and passes its arguments through with the real types. If it does not, these overrides will not resolve. The same change applies to SplashBinding, HomeScreenBinding3, CategoryFragmentBinding and the other binding classes. Each keeps its own slot count and dirty-flag value, for example 0x1L in SplashBinding and 0x2L in HomeScreenBinding3.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true, because dirtyFlags is 0x2L. After executeBindings it should be false. The test should also check that setVariable returns false for any id and that the root's tag is set to the binding. One more case matters: the ConstraintLayout from bindings[0] is the root, so once the constructor finishes its tag should be the binding rather than null.